Every call site of ShapeUtil.getShapeDrawable names the same settings differently, for example drawableColor, bgColor, colorRes or solid_color for the fill, and radius, corners, corner or radii for the corner radius. Callers should use one consistent set of argument names so that call sites read alike and are harder to get wrong.

In this fragment, selectBg and notSelectBg are built with getShapeDrawable(drawableColor = ..., radius = ...). Other callers pass the same fill colour and corner dimen under other names: bgColor, colorRes, solidColorId, solid_color, or color for the fill, and radius, radii, corners, corner, or corner_res for the radius. The stroke and gradient settings are just as scattered. The cause is probably a ShapeUtil with many overloads or parameter aliases that grew one caller at a time. That makes a wrong or missing argument easy to miss. I am settling on one vocabulary across callers: solidColor, cornerRadius, strokeColor, strokeWidth, gradientStartColor and gradientEndColor, plus per-corner names like topLeftRadius.

ShapeUtil has to expose exactly these names. Every caller, including the files I am not editing here, must be renamed at the same time, or the build breaks. Here only the names change. Both drawables still get a colour resource and a dimen. I still need to check that cornerRadius resolves the dimen the same way radius did. A test should confirm that selectBg and notSelectBg still produce a white, fully rounded background and a transparent background with the small corner radius.